In ContentListFragment, two observer methods have names that don't match what they observe. observeNetwork watches the view model's load state, not network connectivity. observeFlag watches whether the user can post. This misleads anyone reading the setup code or the menu-visibility comment. The methods should be named for the data they observe, with no change in behaviour.

In the view setup, the fragment calls observeNetwork and observeFlag along with the other observers. observeNetwork subscribes to viewModel.getLoadState() with an Observer of LoadState. observeFlag subscribes to viewModel.getCanPost() with an Observer of Boolean, and its parameter is named flag. The names are leftovers that describe neither source. The menu code makes this worse: its comment explains that types 9 and 12 show the post item according to canPost, "which observeFlag sets", so a reader has to jump to the method to find out what the flag is. I'll rename the methods to observeLoadState and observeCanPost so they match their getters and the existing naming of observeShare, observeContent and the others.

The bodies, the call order and the thrown NullPointerException declaration stay the same. Only the names, the call sites and the menu comment change. Both methods are public final, so other classes might call them. I still need to search the project for references, and since nothing else changes, there probably aren't any. No new test is needed beyond confirming the build compiles and the existing load-state and post-menu behaviour still holds.